Logging in the linear video view model, and in many other classes, goes through an opaquely named logger handle, o.a.a.d, with single-letter methods such as a, f and j. This makes it hard to tell what each log call does or how severe it is. All these calls should use the Timber logging library by its readable API, keeping the same messages and levels, so logs stay readable and maintainable.

In LinearVideoViewModel, playLinearVideo, stopLinearVideo and setCurrentLinearVideo each log through o.a.a.d.a with a format string and an Object array. Across the other classes, the same handle is used with .a for debug, .f for info and .j for warn. That mapping is clear from how each call site is being moved. The name o.a.a is unclear and says nothing about level. Some files import o.a.a and call a.d.a, which also hides which library it is. I'm switching each call to the matching Timber method, Timber.d here, and adding the timber.log.Timber import. The existing format strings and Object[] arguments stay as they are, since Timber's varargs take an array directly and the messages don't change.

I could wrap the old handle in a local helper, but that just adds another layer of naming. Calling Timber directly is simpler. The risk is mapping a method to the wrong level, so I'm keeping a→d, f→i, j→w consistent everywhere. Files that imported o.a.a lose that import. The files not covered here still need the same pass. Tests probably don't need new assertions beyond checking that behaviour is unchanged: stopLinearVideo still posts STOPPED only when a video is set and playback isn't already stopped.